Live TV always opens in the channel list, even for users who would rather land in the programme guide. Settings should offer a "Where live TV opens" choice, the channel list or the guide. The chosen view should be remembered and used every time Live TV opens, including after the app restarts.

In ContainerStarter, the factory that builds the guide's view model wires in the EPG repository, the reminder store and the app context, then returns it. Nothing tells it which view to start in, so it keeps its default, the channel list. The Settings side will store the choice as liveView in SettingsRepository, under the "live_view" key. So the missing piece is reading that stored value when the guide is created.

I'll take only the first emission of liveView (take 1), call guide.switchView with it, and launch that in the guide's viewModelScope. Taking only the first value applies the stored preference once, when the view model is created. A later change in Settings then won't yank the user out of the view they are using. Until the setting is stored, the channel list remains the start view. The test should pick Guide in Settings, wait until liveView reads GUIDE, restart the app, open Live TV and check that guide content such as "Yesterday" shows.